On the password reset code screen, the "code resent" snackbar behaves wrongly after the first resend. Each resend should show a fresh confirmation. Separately, focusing the password field does not clear the error shown on its input layout, so a stale error stays visible.

Right now `resendSnackbar` is a lazy property. It is built once, on the first ResendCodeSuccess, and that same instance is reused afterwards. The comment says it is tied to the view that exists when it is built. If that view is later replaced, for example after the view is recreated, the cached snackbar still points at the old `binding` and context. Later resends then probably show nothing, or touch a dead view. Making it a getter builds a new snackbar against the current binding each time it is read. That matches how often a resend happens, and building one is cheap. I will update the comment to match.

In the password focus listener, the code clears `binding.passwordInput.error`, but the error is probably set on `passwordInputLayout`. So I clear the layout's error instead. A test should check two things. Two resends in a row each show a snackbar. Focusing the password field clears the layout's error.